When a route search gets more than one successful response of the same kind, CRS or non-CRS, only the last one's routes are kept and earlier results are lost. Users see incomplete route lists. All successful responses of a kind should contribute their routes to the combined result.

Right now the loop over responses sorts each one by its tag. One whose tag equals the string of InventorySource.CRS.get() goes toward crsRoutes, and any other successful one goes toward apiRoutes. The trouble is that each success reassigns the list to response.data(). So when several CRS responses, or several API responses, succeed, every earlier batch is thrown away. The comment even describes this "replaces" behaviour, but that is exactly the bug. The fix is to append with addAll into the ArrayLists that are already created up front, and to rewrite the comment so it says later successes are added.

Appending also means crsRoutes and apiRoutes stay as our own mutable lists instead of becoming aliases of the response data. If response.data() could ever be null on success, addAll would throw, so that is worth checking. The error rule, which fires only when both kinds return no routes, keeps working off the same lists. A test should send two successful CRS responses and two successful API responses and check that every route appears. It should also check that a failed response adds nothing.